In SlotPanel, the protected flag that records whether the slot panel is active is named `active2`. The name hints at a second or alternate flag, but the class has no other one, so it confuses anyone reading or extending the panel. Please give the flag a plain name that says what it means. Behaviour must stay exactly the same, including in subclasses such as ItemBarPanel.

SlotPanel has one boolean field, `active2`, and it starts out false. `activate()` sets it to true, `setVisible(boolean)` assigns it, and `isActive()` returns it. `handleKey2` only handles input when it is true. It also decides, in drawing, whether the selected icon is highlighted and whether slot numbers are drawn. Nothing else in the class is named `active` apart from the `setVisible` parameter, so the "2" suffix only misleads. The public accessors already say active and visible, so renaming the field to `active` matches them.

The field is protected, so any subclass that reads it has to change with it. ItemBarPanel reads it in its own drawing code, and I'll update those references too. Other subclasses or classes in the same package might also touch the field, so I'll search the project before I finish, or it won't compile. I'll leave `handleKey2` as it is for now, since that rename would affect callers. Nothing in the logic changes, so the compiler is the main check. A test could confirm that `isActive()` is false at first, becomes true after `activate()`, follows `setVisible`, and that key handling is ignored while the panel is inactive.